Restart lambdas for composables call updateChangedFlags through several local helper classes named ComposeUtils in different packages (composeutil, helpers, vh). They should all use the Compose runtime's own updateChangedFlags, so that recomposition flags are handled the same way everywhere and there are not several copies of the logic.

NodeTypeLambda ignores the incoming int when it re-invokes NodeComposablesKt.NodeTypeIcon. It passes the captured changed value with bit 0 set, runs that through ComposeUtils.updateChangedFlags from the composeutil package, and forwards flags unchanged. Sibling lambdas do the same thing with ComposeUtils classes from the helpers and vh packages. Each of those helpers can drift from what the runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I switch this lambda's import and call to that function. The argument stays this.changed | 1, and the other arguments keep their order.

This fix is only an import and call swap, so I keep it to that. I make no change to how the mask is built, because the restart semantics should stay identical. The same change is needed in every lambda that uses a ComposeUtils variant. Afterwards I need to check whether the local ComposeUtils classes still have other callers before I delete anything. A test should show that NodeTypeIcon's restart path gives the same recomposition results as before, and that the flag value passed for a given captured changed value does not change.